When the screen hosting the seek bar recomposes during a drag and passes a fresh seek callback, the drag on the seek bar is cut off mid-gesture. The user's finger is still down but the scrub stops responding. A drag should continue uninterrupted across recompositions. The seek at the end should still reach whatever callback the caller currently supplies.

Right now `FlatSeekBar` keys its `pointerInput` on both `durationMs` and `onSeek`. Callers often pass a lambda that is recreated on every recomposition, and recompositions are likely while dragging, since the bar's own state changes. When the key changes, the pointer input block restarts. That cancels the running `awaitEachGesture` and with it `awaitFlatSeekBarDrag`, so an in-progress drag gets dropped. Cleanup of `dragging` on that cancellation probably also needs a look.

I'll stop keying on the callback and hold it in `rememberUpdatedState` instead, so the gesture loop survives a new lambda. Wrapping the lambda with `remember` at each call site would be fragile and would push the burden onto callers. `durationMs` stays as a key, because a new duration really does invalidate the drag math. One subtlety: I read `currentOnSeek.value` when each gesture starts. A callback swapped mid-drag is therefore only used from the next gesture on. Passing the State itself into the helper would pick up changes mid-drag, and that might be worth doing. A test should recompose with a new `onSeek` during a drag and check that the drag finishes and a seek is delivered.